The names in the StringUtil helper class describe something other than what the members do, and this keeps misleading anyone reading the layout code or the MIDlet startup. The field the screens copy as their UI font is called an "encoding". A method that applies the font-size setting is called "loadSettings". A rectangle point test is called "intersects", and a method that shows a message is called "showIn". The settings-flag comment also names the wrong bit. I want every one of these members named for what it actually does, and every caller updated to match. Behaviour must not change.

StringUtil holds a byte that BrowserScreen.updateDeviceState copies into its uiFont field. The byte is computed as RecordStorage.fontSize shifted left by 3 and masked with 24, so it is a font id built from MIDP size bits. Yet the field is named encodingId. The method that sets it is named loadSettings, the same name as RecordStorage.loadSettings, which really reads stored data. MainMidlet reaches both during startup, the first through StringUtil.reset, so the start sequence reads as if the settings were loaded twice. I will rename the field to uiFontId and the method to applyFontSetting.

The same mismatch runs through the rest of the class. setFlag takes a boolean called settingsMissing and only toggles bit 0, so I will call it setSettingsMissing. The doc comment says "bit 1" while the code masks with 1, so I will reword it as bit 0 (value 1). maxWindows returns a history length of 4 or 9 depending on Device.isLowMemory, so it becomes maxHistory. measureText returns the height of a title line in the UI font, so it becomes titleHeight. intersects tests whether a point lies inside a rectangle, so it becomes contains. showIn becomes showMessage. stringWidth measures a single char and sits next to charWidth(int), so it becomes widthOfChar. fitWidth measures a whole char array and becomes charsWidth. metricsOf returns style plus size, which is a font id, so it becomes fontIdOf.

The overload I most want to remove is fontFor(int, int). It returns a byte id, while fontFor(int) returns a Font, so a call with style and size reads as if it fetched a font. I will rename the two-argument version to fontId and leave the Font lookup as fontFor. I could keep the old names as thin forwarding methods, but every caller lives in this project. Extra methods also cost size on a constrained device, so renaming outright is cleaner.

The callers have to move with the class. In LayoutNode these are the first-character fit check, the alt-text label sizing, the width computation that used fitWidth, and the label drawing. BrowserScreen reads uiFontId in updateDeviceState. MainMidlet calls setSettingsMissing. While I am in MainMidlet I will give its fields honest names as well. preferSettingsCopy really records whether BrowserScreen.referer has text, so it becomes refererSet. listScreen holds a StatusScreen, so it becomes statusScreen. The neighbouring classes have similarly opaque calls, such as Bootstrap.start and Device.refresh(18), and those get descriptive names in the same pass. Any remaining callers elsewhere need a search before I am done.

One edge case needs care. After the rename, every former two-argument fontFor call must go to fontId. A call left with a single argument would silently resolve to the Font-returning fontFor(int), and that would not be a compile error. Comments that still speak of an "encoding", such as the one in updateDeviceState, probably deserve rewording too.

Since this is meant to be pure renaming, tests should pin down that nothing changes. uiFontId should equal fontSize << 3 & 24 for sizes 0, 1 and 2. setSettingsMissing should set and clear only bit 0. maxHistory should return 4 on a low-memory device and 9 otherwise. contains should include the left and top edges and exclude x + w and y + h. charsWidth and widthOfChar should return 0 or the font widths exactly as before, and startup should still pass the same two booleans into mainScreen.init.